If a student answers a question in an exam and the answer screen is then recreated (for example by rotating the device), the answer they already gave seems to be at risk of being lost when they submit. We need a regression test proving that an answer chosen before recreation is still sent and scored after submitting from the recreated screen. Students should never lose marks because the system rebuilt the screen mid-exam.

The existing exam tests drive the flow start to finish on one activity instance: log in, open the exam list, tap an exam, answer questions on the pages of the `vp_answer` ViewPager, submit from the menu, confirm the dialog, then query the server for scores. None of them checks what happens when `AnswerActivity` is destroyed and rebuilt mid-exam. Answers probably live in activity or fragment state, so this path needs its own test rather than assuming it works. The only change is a new test in this file; no production code changes with it.

The test builds `AnswerActivity` through an `ActivityController` instead of a plain `buildActivity(...).setup().get()`, because only the controller exposes `recreate()`. It uses the intent taken from `nextStarted(exams)`, waits for the pager to have six pages, and taps row 2 on page 0, which the comment names as choice B of a single-choice question. It then recreates, finds the new pager, waits again for six pages since the questions reload asynchronously, clicks `menu_exam_submit`, presses the positive button on the latest dialog, and waits for `isFinishing`. Last, it asks `ExamApi.queryExamQuestions(700)` for the result and expects 2.0 for the first question. That value matches the 2.0 already expected for question 7001 in the existing test, so it shows the pre-recreation answer reached the server and was graded. The test needs one new import, `ActivityController`.